The shared RecyclerView ViewHolder's binding field is being renamed from the vague `inflate` to `mBinding`. Once that happens, every adapter that still reads `holder.inflate` stops compiling. Each adapter needs to use the new field name so the project builds again, with rows rendering exactly as before.

Right now the bind method in CourseUnLearnedStudentsInfoTAdapter reaches its views through `holder.inflate`. It loads the avatar into `ivPhoto` via GlideTools.loadPhoto and sets `tvStuName` and `tvStuNo` from the bean, all inside a null check on the bean. The ViewHolder's binding field is being called `mBinding` instead, so every use of `inflate` here and in the sibling adapters has to follow. Those siblings include VoteStudentGeneralBeanAdapter, BrainStormParticipationTAdapter, UnLearnedStudentsInfoTAdapter, PreClassRequirementStatisticsAdapter and the inline adapter in GroupPKGroupingDetaileActivity. Keeping a deprecated `inflate` alias would only prolong the unclear naming, so a straight rename is cleaner.

I only swap the field access. The bean null check, the fields bound and the loadPhoto call stay exactly as they are, and I don't change empty-avatar or empty-name handling. I should grep the whole project for leftover `.inflate.` uses on holders. A full build is the real test, plus a quick scroll of this list to confirm the photo, name and number still bind.